The clock customization screen passes bare integers to Android framework calls. An intent flag is given as 268435456, the window feature as 1, and the fullscreen flags as 1024. A reader has to look up each number to know what the screen does. The same cleanup is under way across the app's other activities. This screen should say what it means through the framework's named values, with no change in behaviour.

In CustomizeClocks, the brightness path sends the user to the MANAGE_WRITE_SETTINGS screen when the permission is missing, and adds the flag 268435456 to that intent. That number is Intent.FLAG_ACTIVITY_NEW_TASK. onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN used as both value and mask. I want each number replaced with its named constant. The compiled values stay identical, so behaviour cannot shift. The existing comments about ordering before setContentView and about the panel staying closed still apply unchanged.

Window is already imported, but WindowManager is not, so I have to add that import. I am not pulling the fullscreen setup into a shared helper, even though other activities repeat it. This pass is only about naming, and a helper would change how the code is organised. There is no runtime behaviour to test. A build plus a quick launch that confirms the screen still opens without a title or status bar is enough. It is also worth checking that tapping brightness without the permission still opens the system settings screen.